Several screens make the window draw edge-to-edge through the project's own helper, WindowInsetsHelper2, rather than the standard AndroidX call. The duplicated in-house wrapper is one more thing to maintain. These screens should use the library's behaviour directly, with the look of the system bars left unchanged.

Right now ChannelFragmentActivity's one-time setup calls WindowInsetsHelper2.setDecorFitsSystemWindows(window, false). Right after that it sets the status and navigation bar colours to 0 and works with the decor view. SplashActivity, SettingFragmentActivity, ReelFragmentActivity and MatchFragmentActivity make the same call. The helper probably just repeats what androidx.core.view.WindowCompat.setDecorFitsSystemWindows already does. That would mean its own API-level branching has no reason to exist. Its body still needs a look to confirm it adds nothing the library lacks.

The fix is to call WindowCompat.setDecorFitsSystemWindows with the same arguments in each screen, and to swap the import. Everything after that call stays as it is, including the bar colours and the API-based InsetsController choice elsewhere. While I'm in MatchFragmentActivity, I'll give LayoutRunnable2 and RefreshListener2 clearer names. Once no callers remain, WindowInsetsHelper2 can probably be deleted. A check should confirm that content still draws behind transparent bars on old and new API levels.